The account-sharing screen passes a bare 0 as the duration argument every time it calls ToastUtils.showToast. That covers the invalid-account, bad-email, bad-phone and invite-sent messages. Someone reading the code has to know or look up that 0 means a short toast, and the literal could later be read as something else. The calls should state the intended duration by its Android name, so readers see the intent at a glance. This is part of a broader cleanup that replaces magic numbers in the sharing feature with named values. The visible behaviour should not change.

In this fragment, the validation branch for share type 0 (email) and type 1 (phone) shows a toast in two cases. One is when the entered value equals the signed-in user's own email or phone number. The other is when Patterns.EMAIL_ADDRESS or StringUtil.isPhone rejects the input. After the invite is sent, another branch shows either the SMS or the email confirmation. All six calls pass 0 as the last argument to ToastUtils.showToast. That is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the literal does not say so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I won't add a local constant or a wrapper overload. The platform constant is the natural name, and it matches what the related files do, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU and page sizes become named constants. Because LENGTH_SHORT is 0, what the user sees is unchanged. I should still check that ToastUtils.showToast treats its int argument as a Toast duration and does not remap it. If it uses 0 as some internal code, then LENGTH_SHORT is still the same value but the wrong name. I won't touch the message strings, including the possibly misspelled hs_share_invaild_account resource name and email_invalid_tips being used for the phone error. Those are separate from this cleanup.

There is no real edge case, since the compiled argument is identical. I could also switch to LENGTH_LONG here, but that would change behaviour, so I'm leaving it out. A test adds little. At most, a UI check could confirm that entering one's own email still shows the invalid-account toast and that a malformed email shows the enter-correct-email toast, both with short duration.